The API callbacks keep their FormulaRemoteLoader in a field named `presenter`, although the object is a loader and not a presenter. The misleading name makes the callback code harder to read. Naming should match the actual role of the referenced object, with no change in behaviour.

FormulaSetCallback takes a FormulaRemoteLoader in its constructor and stores it in a final field called `presenter`. In onError it calls `presenter.callback.onFailure(null)`. In onResponse it calls onSuccess(response) when status is 1000 and onFailure(null) otherwise. The name probably outlived a refactor that turned the presenter into a loader, so the field misleads anyone reading the code. I am renaming the field and constructor parameter to `loader` and updating every `presenter.callback` access. The sibling callbacks (CollectCallback, FormulaInfoCallback, UsageUpdateCallback, CollectListCallback) share the same pattern, so they get the same rename for consistency. FormulaCalculateView has similarly misleading field names and gets renamed along with them.

The logic stays as it is, including the assumption in the existing comment that the loader's callback is non-null when a response or error arrives. Because the field is package-private, I still need to check whether anything else in the package reads `presenter` directly. The compiler will catch any such use. A test only needs to confirm that success on status 1000 and null failures on other statuses and on errors still reach the loader's callback.